The detail fetch damages data in two places. Server responses lose their line breaks when they are read in. Local files are Base64-encoded one chunk at a time, so the result is not one valid encoding of the whole file. Both the response text and the encoded file must arrive intact so that callers and the server get correct data.

Right now the response reader goes through readLine and appends each line to tempStr, and readLine drops the line terminators. Any multi-line body comes out joined together, which matters if it is parsed or shown as is. I'll read into a char buffer and append exactly the count each read returns, so every character, newlines included, is kept. The ISO8859-1 decoding stays as it is.

The file encoding is worse. Each 1024-byte block goes through Base64.encodeToString on its own. When a read returns a length that is not a multiple of three, padding lands in the middle of the output. With DEFAULT flags there are also stray line breaks at every chunk boundary, so the concatenation does not decode back to the file. I could force chunk sizes to be multiples of three, but read() can return short counts, so that is fragile. Instead I'll collect all bytes in a ByteArrayOutputStream and encode once. That holds the whole file in memory, which is probably acceptable for these uploads. A test should round-trip a file whose size is not a multiple of 1024 or 3 and check that it decodes to identical bytes. Another should check that a multi-line response keeps its newlines.